When a subject has zero chapters, the learning list crashes while computing its progress. The division by the chapter total throws. The same happens for chapters with zero topics in the other progress lists. Such subjects and chapters should simply display 0% progress instead.

In LearnAdapter the progress value comes from parsing getTotalViews and getTotalChapters with Integer.parseInt and doing integer division. A total of "0" makes that division throw ArithmeticException, which is enough to kill the list for one empty subject. ChapterAdapter and LearnAllAdapter divide by getTotalTopics in the same way, so they need the same fix. I'll parse the total once into a local and return 0 when it is zero, dividing otherwise. That seems better than a try/catch, which would also hide parse failures. The truncating division, the tvMins text and the parseInt failure on null or non-numeric strings all stay unchanged.

A test should check that a total of "0" gives 0 with no exception. It should also check that 5 of 12 still gives 41. Nothing clamps the value to 0–100, and I'll leave that alone here.